Applet pages open their page frame without first making sure the packages they depend on are available, and the container offers no shared place for pages to obtain those packages. Pages should be able to fetch their packages through the applet container before loading, so that sub-packaged applets render correctly instead of opening against missing content.

Today FinAppletContainer owns the loader, the AppService, the adaptive layout and the container callbacks, but nothing that pages can ask for packages. PageView is gaining a package-loading step ahead of loadPage, and it reaches the container through activity.finAppletContainer. So the container needs to expose a package manager: a PagePackages instance that every page of the applet shares, rather than each page building its own. That way one object tracks which packages are in.

I create it lazily in getPackageManager, because not every applet uses sub-packages, and a null check on first access avoids building it in the constructor before the activity is fully set up. The container is probably used from the main thread, but the package manager answers on its own threads. So it is worth checking that the getter itself is only called from the UI thread; otherwise two instances could be created. A test should pin down that repeated calls return the same instance, and that a page's load waits until its packages are in.